The home screen test for a failed course update decides success by waiting for the text "[toast] 更新失败" in the rendered screen dump. That couples it to how toasts get rendered into that text. The test should check the failure toast directly and still confirm the course title stays on screen.

Right now the test stops the server, launches "在咖啡馆", and calls waitFor("更新失败"). It then asserts that the returned screen string holds both the course title and "[toast] 更新失败". That depends on the screen dump including toasts in that exact bracketed form, which is a formatting detail and not the behavior I care about. If that rendering changes, the test breaks, or it might match the text somewhere other than the toast.

I'll use Robolectric's ShadowToast instead. phone.settleUntil can wait until getTextOfLatestToast equals "更新失败". After that I assert the toast text exactly and check separately that phone.screen() still contains "在咖啡馆", so the page keeps showing the course after the failed update. This needs the ShadowToast import and no other file changes. I still need to check that assertEquals is already imported in this class.